Sharing has three problems. A task whose options are missing crashes when the post response is built. The Google+ part of that response is never initialised, and its fields are written onto the Facebook response instead. A status restored from the intent comes back still expanded and visible. Sharing should survive missing options, return a properly filled Google+ response, and start restored statuses collapsed and hidden.

In buildPostResponse I read task.options.hidden without checking for null. A task created without options throws before any response exists. The null case should fall through to the default feed URL, so I guard the condition and don't invent default options here. The same method makes gplusResponse but then calls setMessage("") and setUrl("") on facebookResponse a second time. That looks like a copy-paste slip. gplusResponse goes out with unset fields, and facebookResponse loses its URL because the second setUrl("") overwrites the one set above. I'll point those two calls at gplusResponse. Twitter also reuses facebookResponse; that is unchanged, and I'm not sure it's intended, so it needs a look.

Further down, a FlagState taken from "intent_extra_sharing_status" keeps whatever expanded and visible it was serialized with. A freshly built FlagState probably starts with both cleared. So after deserializing I'll set both to false, which makes the two paths agree. Tests should check three things. A null-options task gives the feed URL. gplusResponse has empty message and url while facebook keeps its URL. A restored status ends with expanded and visible false.